The layout binding classes, including the one for the multicard add-payment-method screen, implement an interface and call a lookup helper whose names are unclear: a_2 with a method b() for the root, and f.a_2.n(...) for child lookups. Anyone reading or calling these bindings has to guess what they mean, and they do not line up with the standard AndroidX view binding contract. The bindings should expose the usual ViewBinding interface, with getRoot() for the root view. Child views should be looked up through the standard AndroidX helper. Inflation should behave exactly as it does now.

Today this binding implements q4.a_2 and overrides b() to return the root ScrollView. Its inflate path checks three children through f.a_2.n: the levelup_fragment_content LinearLayout, the levelup_payment_add_payment_card LinearLayout, and the levelup_payment_type_header TextView. It sets i before each check so the error names the first missing id. If all three exist, it casts the inflated view to ScrollView. The names of the interface and helper say nothing about their role, but in use they act as the ViewBinding contract and a child-by-id lookup.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each lookup will go through ViewBindings.findChildViewById with the same ids, in the same order, with the same casts. I'm keeping the nested null-check structure and the order of the i assignments so the reported missing id does not change. The cast to ScrollView still throws ClassCastException on a wrong root. The aim is to rename to the standard API, not to rework the logic. Before removing the old call I need to confirm that f.a_2.n really does the same thing as findChildViewById.

The sibling bindings (delivery address picker, modular status, no-permissions, and others) need the same switch, or a_2 will have mixed implementers. Any caller that invokes b() on these bindings has to move to getRoot(), so I need to search for those calls. A test should inflate the layout and check that getRoot() returns the ScrollView. It should also check that a layout missing one of the three children throws and names that child's id.